Home and several other fragments no longer line up with the data-binding classes their layouts now generate. Home assigns `dataBinding` to a type that no longer matches its layout, so the project probably fails to compile. If it did compile, the cast in `onViewCreated` would fail at runtime and the home screen would not load. Each of these fragments needs to use the binding type its layout actually produces, so the app builds and the screens open again.

HomeFragment enables data binding in `onCreateView`, before `super.onCreateView`. In `onViewCreated` it casts the base class's `dataBinding` to `FragmentHomeBinding` and stores it in the `lateinit` field `homeBinding`. It does this before `setupRecyclerView` and `loadHomeData`. The home layout probably no longer generates `FragmentHomeBinding`, so the import, the field type and the cast all point at a type that no longer matches. That is probably a compile error. If it compiled, the cast would throw before the recycler view exists. Neither the adapter setup nor the state collector, which checks `isInitialized`, would then get a usable binding.

I could rename the layouts back to their old binding names. I would rather point the code at what the layouts generate today, which for home means `HomeShimmerListBinding`. The import, the `homeBinding` declaration, the cast and the comment in `onCreateView` that names the type all have to agree. If the import, the declaration or the cast is left on the old name, it breaks again. The same mismatch affects other fragments: Pop registration and thank-you, payment web view, Shaya listing and filter, more options, EMI pincode and size-guide OTP. Some of the new names, such as `WebViewBinding3`, are unclear, and I still need to check that each one matches its layout. A test should launch HomeFragment and confirm that the binding assignment succeeds and the recycler view is set up. Each of the other fragments should also open without a ClassCastException.